The BLE listener callback that delivers the results of characteristic reads is named onDescriptorEvent. Its name suggests descriptor reads, which misleads anyone following the read flow, such as the settings read that starts the pod write. It should be renamed so its name says it handles read results.

Today BleEventDispatcher.dispatchRead hands every ReadCommand to listeners through onDescriptorEvent. In StartPodFragment that override calls super, and then uses the read bytes together with the firmware version: isYellowGen is true when the firmware is 140 or above. A comment near requestSettingsRead says the write starts from onDescriptorEvent once the first requested value has been read. The callback carries a ReadCommand, not anything descriptor-specific, so the name hides what the callback actually does. I could leave the name and add a comment explaining it. A rename in the BleEventListener interface is clearer, and the compiler will point to every implementer.

The interface change forces every implementer to follow: PodConnector, PodConnectFragment and its notifyResult javadoc, PodSyncFragment, FullGraphActivity and BasePodListActivity. Any other implementers probably need a look as well. In this fragment I rename the override, its super call and the comment. Behaviour should not change, so no new test is needed. A build plus a settings read followed by a pod start should confirm the write still begins after the first read.